Several dialog and listener callbacks read a static field into a local variable (a launcher, a default index or position, an app holder) and then never use it. This adds noise and misleads readers. These dead reads should go, and behaviour should stay exactly the same.

In SearchOrKeepLightAction, the branch that handles the ResultActivity and SearchSourceDialog pulls ResultActivity.launcher into a local called launcher. Nothing after that refers to it. The branch goes straight on to the null checks on the activity and dialog and then saves the group before the search reloads. The same pattern turns up elsewhere. There are unused DEFAULT_INDEX and DEFAULT_POS locals in the settings and spacing actions, an unused SearchActivity.launcher, and unused App.holder reads in the OAID and jump-switch listeners. The cleanup is to delete the dead local in each place.

I also need to drop imports that become unused, such as App in OaidListener and SettingActivity in SettingJumpSwitchListener. The one behavioural risk is that reading a static field can trigger class initialisation. I should check that no code depends on that side effect happening at these points. Probably none does, since the holder and launcher look like plain companion-style objects. No new test is needed. The existing flows should still compile and behave the same: the search-source reload, precision-search toggling, and the page-animation and spacing selection.